CSString's CharSequence methods are hard to read. Their parameters have meaningless names like i and i1, and the bodies use throwaway locals plus trailing comments that restate the code. Clean up length, charAt, subSequence, toString and the static helpers so the names say what they mean. Behaviour must not change.

Right now, length, charAt and toString each store the result of a getStringFor… helper in a local s and then pass it on or return it. Comments such as "// m_string" and "// s.charAt(i)" only echo the call beside them. Parameter names carry no meaning: charAt takes i, subSequence and substring take i and i1, readChar takes i. That makes it hard to see which argument is the start and which is the end, and CharSequence and String.substring use the same start/end order anyway. I will rename the parameters to index, start and end, inline the single-use locals, and drop the restating comments.

I am deliberately keeping the indirection through getStringForLength, getStringForCharAt, getStringForSubSequence and getStringForToString. They are public static, so other code may depend on them, and folding them into direct m_string reads would go beyond what this cleanup should do. Renaming parameters does not affect callers, because Java binds arguments by position. No other files need edits. Existing tests should still pass, and a quick check that subSequence(start, end) returns the expected slice confirms the argument order stayed intact.